The ad-blocking tests never cover the wrapper script. A myTarget banner on screen should get the SDK's wrapper script in its web view, and any URL the script reports from the page should go through the same blocked-domain check as the web view's own URL. Today nothing pins this. The script's download address is also fixed, so tests and deployments cannot point it elsewhere. The "wrapperUrl" setting should name the script's source when one is stored. A failed download should be logged without stopping the banner from being analysed.

The blocking test builds a myTarget banner around a web view, hands it to the host and fires its load listener. It then checks that a blocked creative URL, or a page loaded later through the WebViewController, is reported blocked. The banner is never added to the activity's window, so the part of the SDK that runs the wrapper script in an attached ad web view is never exercised. The script's answers, the page's entries, never reach the URL detector in any test.

To reach that path the banner has to be on screen. I'm adding an onScreen field and, when it is set, placing the MyTargetView in the activity's android.R.id.content view before the host gets it. The SDK's start also has to fetch the script, not just read stored configs, so the background work before the banner is created grows from one run step to two when onScreen is true. I'm keeping one step for the existing tests so their timing stays as it is. Now that WrapperScriptLoader reads "wrapperUrl" from the remote settings, the test environment can point the download at its own backend. I still need to check where ProgramTest or the backend sets that up for the default case.

The new test loads a non-blocked creative with onScreen set. It reads Robolectric's last evaluated JavaScript and asserts that it is the filled template: it starts with "(function (config) {" and ends with the config object {"debug":false,"autoMute":false}. That pins the injection and what WebWrapperAdapter fills into its template, including autoMute, which now comes from the SDK's own mute setting. Next it feeds the last evaluation callback a JSON array with one script entry on ads.blocked.example. After one run step, the host must hear exactly one block for that tag under MYTARGET. The last evaluated script must also be "window.getEntries();", which shows the loop keeps polling after an answer rather than stopping.

A second test covers the unreachable case. A stored "wrapperUrl" names a path the backend answers with 404, and no script was stored before. The SDK should log "Wrapper Failed, Already Have Wrapper? false". AdSdkManager's script should stay null, nothing should be evaluated in the web view, and the banner should still produce one result with no blocks. That test needs the same setup: stored blocked domains, host targeting, run steps, and a banner in the window. So I'm turning loadBanner into a static helper that takes the activity, the web view and the onScreen flag, instead of copying the setup.

The instance loadBanner keeps building the web view and loading the creative URL, then delegates to the static helper. The existing tests call it unchanged with onScreen false. I considered always putting the banner on screen. I decided against it because the older tests would then also get script evaluation and an extra fetch step, and their assertions on blocked counts would depend on the script path they aren't about.

Edge cases I want these tests to hold: a null download counts as empty, and with no presence flag no script is used. A failed fetch must not block analysis. A blocked URL that comes only from the script's answer, not the creative, must still be reported with that exact URL. The adapter and loader renames in the other files, such as ConfigServiceBase and AbstractAdLoader, come along with this. The tests only depend on AdSdkManager.getScript and the logged failure text.